The code has redundant casts on findViewById results in adapters, activities and fragments. The OtherAppsListAdapter view holder is one example. Newer SDKs make findViewById generic, so the casts only add noise and lint warnings. They should be removed across the project without changing behaviour.

In the OtherAppsListAdapter ViewHolder constructor, lyt_main, txt_name and img_app are each assigned from itemView.findViewById with an explicit cast to LinearLayout, TextView or ImageView. Since findViewById became a generic method, the return type is inferred from the field being assigned. The casts are therefore redundant, and lint probably flags them. The same pattern appears in LogListAdapter, SplashActivity and several fragments, so I'll clean them all up together for consistency rather than one class at a time.

Dropping the casts keeps the runtime behaviour the same. The inferred cast still happens, and it still throws ClassCastException if a layout id refers to a different widget type. I have to make sure the project compiles against an SDK where findViewById is generic, or this won't build. No other code in this class needs to change. No new test is needed. The bar is that the project compiles and the list items still bind their font and click listener as before.